ChangeDeliveryMealsActivity no longer fits its base class, BaseToolbarActivity. The activity needs to supply its screen, post-create handler and toolbar info in the form the base class now expects, so that it compiles and behaves as before alongside the other toolbar activities.

Right now ChangeDeliveryMealsActivity overrides three Kotlin properties: `screen`, which is Screen.ElviNixScreen; `postCreateHandler`, a getter that returns viewModel.featureManager; and `toolbarInfo`, a getter that returns null. These overrides probably no longer line up with BaseToolbarActivity. The sibling activities, ChangeDeliveryAddressActivity and MealDetailActivity, are being moved to override the functions getUiModel(), getPostCreateHandler() and getToolbarInfo() instead. The screen hook is also named `uiModel` on the activity side, not `screen`.

I am switching this activity to the same function overrides and keeping the returned values exactly as they are. The handler stays lazy because it is a function that reads viewModel.featureManager on each call, just as the old getter did. One thing changes quietly: the screen was a stored val before and is now a function that builds nothing new, so the behaviour stays the same. The fragments keep their `screen` property, so I leave that naming alone. The check that matters is that the project compiles, and that the activity still reports ElviNixScreen with no toolbar info.